The settings screens that send commands to the alarm host by SMS have two faults. First, they save the new value locally even when no message actually went out. For example, with no host number configured, changing the password still replaces the stored password, so the phone and the host disagree. Second, if the user leaves a screen in the short window after pressing send, the app crashes when the wait dialog tries to close. Values should be stored only when the SMS was sent, and leaving mid-send must never crash.

Every send handler follows the same pattern. The password, whitelist, alert text and temperature handlers, plus the adapter rows, all call C_8050_CallSmsUtil.sendMessage, ignore its outcome, and then write the value to preferences. They then post a 500 ms Runnable on a fresh Handler, which casts getActivity() to C_1002_BaseActivity and calls clearDialog. If the fragment is detached before that timer fires, getActivity() is null and the cast call throws. Because the save is unconditional, a send that never leaves the device still overwrites PREF_HOSTPWD and the other stored values. The fix is for sendMessage to report whether it sent, for each caller to save only on true, and for each delayed Runnable to return early when getActivity() is null. I could instead keep the Handler and remove its callbacks when the fragment is destroyed. But every click creates an anonymous Handler that nothing keeps a reference to, so a null guard inside run() is the smaller and more uniform change.

In this test class I want both behaviours pinned down. The password test already checks that sending 5678 produces "1234P5678" and stores 5678. After that I remove PREF_HOSTNUM for "home", go back, reopen the modpwd tile, enter 9999 and press pwd_btn. The stored password must still be 5678. This probably relies on sendMessage returning false when the destination number is empty, and I still need to check that path in the util.

The crash test needs lifecycle control, so open() keeps the ActivityController in a field instead of discarding it after setup().get(). The new test loops over the screens with a send action. The temperature, auth, whitelist, SMS alert, password, getup and device-time tiles each get their send button clicked (authall_tv for auth). The search tile, whose entry is 0, is only opened. Each pass then drives pause, stop and destroy, and idles the main looper for one second using java.time.Duration, so any 500 ms callback fires after the activity is gone. The test passes if nothing throws. Opening a fresh activity on each pass keeps one screen's state out of the next.

Beyond the handlers, the adapters (C_2007_WhiteAdapter, C_2008_SmsAdapter) need the same conditional save. Their delayed Runnables also need a look for the same null problem. In the temperature fragment, the saved low and high values move inside the success branch.